The type-check methods on actions are named misleadingly. One is called isLocked and means "is exactly this action type". The other is called isHidden and means "is this type or a subtype". Readers of listeners like TextButton misread these checks. The names should say what they test, and every caller should use the new names.

Each Action subclass overrides isLocked(id) to return true only for its own numeric id, for example 43 and 44 in TextButton's branches. It overrides isHidden(id) to return true for its own id and otherwise defer to super, which gives a hierarchy check. Listeners such as TextButton.bindListener use the exact check before casting, as in the cast to CountPacket under id 43. Neither name says this, so anyone reading a listener has to look up the override to know what is being tested. Renaming to isClass and isKindOf fixes that without touching any logic.

This is a pure rename, so the comparisons and the super delegation stay as they are. In TextButton the 43 and 44 branches change only the method name. The sprite replacement and the onPressed/onReleased behaviour stay the same. The base Action declaration and every override and caller across the project have to move together, or the build breaks. Existing listener tests should keep passing unchanged. It is probably worth one test confirming that the exact check rejects a subtype id while the kind check accepts it.